The fake microphone and the hold-to-talk gesture are written out twice, once in the home tab tests and once in the rules test. Each copy has its own @After that clears the audio source, its own ShadowAudioRecord source, and its own hand-rolled touch sequence on the talk button. The two copies have already drifted: the rules test's microphone is silent and it touches at (1,1), while the home tab's gives counting bytes and touches at (10,10). This should become one shared microphone and one shared press-and-release for every test class, so future tests stay consistent.

Right now the rules test installs its own silent ShadowAudioRecord source. The source sleeps about size/22050 seconds per read and returns the size without writing data. The test also registers its own @After clearMicrophone. Its broadcast test builds raw ACTION_DOWN and ACTION_UP events on R.id.rv_content, with a Thread.sleep(1000) and idleFor(1000) in between, and it never recycles the events. The home tab test has nearly the same pieces, but its microphone writes an incrementing byte counter so that assertSamplesFrom can check continuity. It also already has touch and holdToTalk helpers.

I'll move the counting microphone, touch, a press-only hold and holdToTalk into AppTestBase as protected methods. The counter field moves there too, and ShadowAudioRecord.clearSource goes into the existing tearDown, so no subclass needs its own @After. I'm using the counting source rather than the silent one because the home tab tests depend on its contents. The rules test only needs some bytes at roughly real-time pace, so a counter does no harm there. Splitting out hold matters because two home tab tests keep the button down. One advances a TestScheduler clock and the other sends ACTION_CANCEL, so neither can use a full press-and-release. Touch stays protected so those tests can still send CANCEL.

After that, the rules test drops its imports of MotionEvent, View, After and ShadowAudioRecord, along with its private microphone, and simply calls holdToTalk. The home tab test loses its copies as well. One subtlety is that nextSample now lives per test instance in the base class. Since JUnit creates a fresh instance for each test, the counter should still start at 0 in every test, as it did before. The existing assertions are the check: every stub still receives a file, and the sample continuity checks still pass.